When the book open in the audio player is the first entry in the play list, the player does not treat it as being in the list, and it takes the "not in list" path instead of jumping straight to that entry. Separately, tapping the self-test button before a book is loaded can crash. Both should behave correctly.

In both play-start paths, the fragment calls indexInPlayList() and only posts PlayEvent(1003, index) when the index is greater than zero. Index 0 is a valid position, the first book in the list, so that case wrongly goes to the else branch. That branch probably rebuilds or replaces the play list rather than just playing the existing entry. indexInPlayList() probably returns a negative value, most likely -1, when the book is absent, so the right test is index >= 0. I'll make that change in both places so they stay consistent. A test should cover a book at position 0 and check that 1003 is posted with index 0. It should also check that an absent book still takes the else path.

The btn_self_test case builds an intent for BaseWebviewActivity and presumably reads fields from book. If a click arrives before book is set, that access throws. The simplest fix is to break out early when book is null, so the tap does nothing instead of starting the webview with missing data.